The time line bar above the waveform draws wrongly whenever the view does not sit at the top-left corner of its parent. Its background rectangle, the time labels and the short scale ticks are placed using the view's position within its parent, so they shift or fall outside the view's own area. The bar also crashes when its background is anything other than a plain colour, such as a gradient or shape drawable. The bar should draw correctly wherever it is laid out, and it should fall back to a default colour instead of crashing on other backgrounds.

In drawMeterLayer the background is filled with a Rect built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates, but the Canvas passed to onDraw is already translated to the view's own origin. The same mistake places the label baseline at getTop() + fontSize + 2 and ends the short ticks at getTop() + heightIntervalsBar. Once the bar is offset inside its parent, everything is pushed down by that offset. I will switch the fill to 0, 0, getWidth(), getHeight() and drop getTop() from the label and tick positions. The waveform scroll view has the same getTop/getBottom/getLeft mix-up for its pointer line and amplitude math, so it gets the same treatment in local coordinates.

getBackgroundColor casts getBackground() straight to ColorDrawable. Any other drawable throws ClassCastException. I will check with instanceof and return Color.GRAY otherwise. A null background fails that check too, so it keeps the same gray fallback it has today.

There is also a subtler issue. scalesBorderMargin is clamped to getHeight() / 3 on every pass, and it is stored back into the field. If that code runs before layout, when the height is 0, the margin becomes 0 and can never grow back. I will skip the clamp while the height is 0. Tests should draw the bar inside an offset parent and check that the fill rect and label positions start at 0. They should also give it a GradientDrawable background and confirm it draws without throwing and uses the gray fallback. Finally, they should confirm the border margin survives a draw before layout.